The save-retouch flow no longer builds. The retouching screen has reworked how it toggles its loading indicator and how it looks up cached views, and the image view's filter and sticker id lists are no longer reached the way this job expects. The job that saves the edited photo, reports the chosen filter and opens the save screen needs to work against the reworked API so that saving still behaves as before: loading clears on success and failure, errors still show "保存失败", and the save screen still receives the filter and sticker ids.

Right now SaveRetouchJob awaits PhotoRetouchingActivity.saveImageAsync. Once the save finishes, it turns loading off with activity.showLoading(false). A null or empty path gets the "保存失败" toast. Otherwise it builds the module map, reads currFilter from the filter tab, and after 800 ms starts RetouchSaveActivity with the pet image view's filterIdList and stickerIdList. Both views come from activity.findCachedViewById. The catch block also calls showLoading(false) before showing the toast. The activity now exposes setLoading and findCachedView instead. The sibling helpers (SaveClickListener, HideImageViewAction, BlurMaskRequestJob) are moving to those names as well, so this job has to follow or it will not compile.

The job's logic should not change. I will only move each call to its new name. That keeps loading cleared before both outcomes and in the exception path, and it leaves the 800 ms delay, request code 1001 and the analytics map as they are. filterIdList and stickerIdList now have to be imported from com.netease.meowcam.ui.retouch. That probably means they became top-level extension properties on PetGPUImageView, the same as imageModifyStatus and originBitmap in the other helpers. I will add those imports rather than reach into the view some other way. The call sites stay the same.

Some calls here may still use the old names, and so may the unseen files in the package, so I need a search for leftover showLoading or findCachedViewById. A test should check four things. Loading is cleared and the error toast is shown when the path is null or empty. The same happens when saveImageAsync throws. On success the filter name falls back to "无" when no filter is selected. The save screen receives the current filter and sticker id lists.